Two test classes each carry their own private copy of the same logic: find the bitmap an ImageView currently shows, looking through a cross-fade's layers to the last one. AppStartTest's copy returns the bitmap. ProductDetailTest's copy only answers whether one is there. The duplication should go, so that both tests use one shared definition of "the image view shows a loaded image" and cannot drift apart.

Today AppStartTest has a private bitmapOf(ImageView). It takes the view's drawable. If that drawable is a LayerDrawable, it uses the top layer, which is the image a cross-fade ends on. It returns that layer's bitmap if it is a BitmapDrawable, and null otherwise. ProductDetailTest has holdsBitmap, which does the same unwrapping but answers only whether the result is a BitmapDrawable. The two differ only in their return type. The boolean can be read as "bitmapOf(image) != null", except in one edge: a BitmapDrawable whose getBitmap() is null. That seems unlikely to matter for a loaded image.

AppRun already gathers shared helpers for these tests, so I move bitmapOf there as a public static method and drop both private copies. AppRun then needs the Bitmap, BitmapDrawable, Drawable, LayerDrawable and ImageView imports, and the two test files lose the drawable imports they no longer use. AppStartTest keeps its polling loop, now calling AppRun.bitmapOf until a bitmap shows or the deadline passes. ProductDetailTest's waitUntil predicate becomes AppRun.bitmapOf(image) != null. No behaviour should change. The existing pixel assertion in AppStartTest and the image-pager check in ProductDetailTest still exercise the helper, so I rely on them rather than adding a separate test.